Callers of the SKU unit and SKU manager use inconsistent method names for the same operations. Examples are selectPattern versus setPattern, setUserSelected versus setChanged, and getSkuItem().getTypeName() versus getSku().getSubType(). Panels should all use one consistent naming so the selection code reads the same everywhere and stays in step with the SKU classes.

In this lipstick panel, skuUnit.selectPattern is called in two places. The first is while restoring the pattern at a valid adapter position. The second is when choosing the current lipstick type's pattern, which falls back to SkuUnit2.Pattern2.NONE when indexOf returns -1. Other panels are moving to setPattern, setPalette and setChanged for the same operations. If this panel keeps the old name, it drifts from the rest, and it probably stops compiling once the old name goes. The fix here is a pure rename to setPattern. The arguments, the isValidPosition guard and the NONE fallback all stay as they are.

I should not change behaviour. Adding logic to set the changed flag inside this call would be a mistake, because callers already do that separately. I still need to check that setPattern has the same semantics as selectPattern, for example that it raises no extra events. A test should confirm that restoring a pattern by index, and the NONE fallback, still leave the expected pattern on the SKU unit.